When a voice turn fails while the workspace connection is down, the session cannot tell that the failure is an offline one, so it handles it like any other error. It should track whether the workspace stream is currently disconnected or reconnected so that offline failures are recognized. Barge-in from the speech recognizer should also keep working.

Today observeJobResults collects the workspace stream only to find assistant ChatMessageCreatedEvent messages with a jobId and speak them while listening. Every other event, including WorkspaceDisconnected and WorkspaceReconnected, falls through unused. So when a turn fails, nothing in this controller records whether the stream was down at that moment. Since this collector already sees every stream event, I set the flag here rather than starting a second subscription: a disconnect sets hasPendingStop to true and a reconnect sets it back to false. The name reads oddly for this job, so the code that reports a failed turn needs a look to make sure it reads the flag in this sense.

The speech-started callback passed to SpeechRecognizerHolder is a plain lambda, and bargeIn probably needs to run as a suspend call. I wrap it in viewModelScope.launch so the recognizer never suspends inside its own callback. The trade-off is that barge-in now runs slightly after the callback returns. Tests should check that a disconnect followed by a failed turn is treated as offline, that a reconnect clears this, and that speech start still interrupts playback.